Analytics events sometimes reach Keen carrying the wrong context, schema or collection. This happens when two events are posted close together. Each post sets global properties on the shared Keen client and then queues the event on a background task. A later post can overwrite those globals before the earlier event is actually queued, so the earlier event goes out with the later event's metadata. Every event should always carry the context, schema URL and collection that belonged to it when it was posted, no matter how posts and queueing interleave.

Right now the post handler picks between setAnonymousGlobalContext (for DIRECTIONS and HEATMAPS) and setGlobalContext (for everything else). Both methods build a map holding context, schema and collection and call keenClient.setGlobalProperties with it. Then a QueueEventTask is started to queue the event. The existing comment assumes the global properties will still be current when queueEvent runs. Nothing guarantees that, because the queueing happens later on a background task. If a second event is posted in the meantime, it replaces the client-wide globals, and the first event is probably queued with the second event's context, schema and collection.

The fix I want is to stop using shared client state for per-event metadata. Both helpers will take the event's own properties map and putAll the built map into it. The metadata then travels with the event into QueueEventTask. One alternative is to synchronise posting and queueing so the globals stay fixed until queueEvent finishes. That would serialise posts and still depend on a mutable singleton, so I'd rather attach the data to the event. A side effect is that these three keys will now overwrite any same-named keys the caller put in e.properties. Whether properties already set through setGlobalProperties would have taken precedence over or merged with event properties before is something I still need to check. I also need to confirm that e.properties is always a mutable, non-null map. An immutable map or null passed by any caller would now throw.

A test should post two events of different collections back to back, with queueing delayed, and then assert that each queued event carries its own collection, schema URL and context timestamp. It should cover one anonymous type and one regular type.